Helper classes around the order summary search list fragment reach straight into its internals: its binding field, its lazy adapter holder, and its view-model fields. Whenever the fragment's inner layout changes, every one of those callers breaks. Callers should use the fragment's accessors instead, with behaviour unchanged.

Today ShowMoreButtonRunnable reads orderSummarySearchListFragment.binding directly, null-checks it, and takes showMoreButton from it. The sibling observers do the same with fragment.binding. They also unwrap fragment.adapterLazy.getValue(), cast it to OrdersListAdapter, and reach into its internals for the current list. This ties every helper to field names and storage details the fragment ought to own. As the fragment moves to getter-based access for its binding, its adapter and its view-model state, these direct reads have to go, or they stop compiling. If they compile anyway, they keep depending on fields that may no longer be the source of truth.

So in this runnable I swap the field read for getBinding() and leave everything else as it is. The Intrinsics.checkNotNull on the result stays, because the binding can still be null outside the view lifecycle. A getter that throws would be another option, but it would change how failures look, and here I only want to change how the binding is reached. The same move is needed in FragmentStateObserver and TaggedObjectObserver, where the binding reads, the adapter reads, the state-apply call and the view-model LiveData accessors all switch over. Other callers of these fields probably need a look too. A test should check that the show-more button's state is still driven from the same binding as before.